The JSON-parsing helpers use unclear local names: a JSON string called `object`, an array called `Jarray` (capitalised like a type), and loop and result variables `obj` and `cse`. They should carry descriptive names so the parsing code is easy to read, with behaviour unchanged.

In `parceHotSearch`, the string parameter is named `object`, the parsed array is `Jarray`, and the loop uses `obj` and `cse` for the element and the resulting `HotSearchInfo`. The same pattern appears in the banner parsing elsewhere, so I'll rename consistently there too: `json` for the input, `jsonArray`, `element`, and a result named after its type. In the home fragment's hint callback I'll rename `s` to `hint`. I'm leaving the method name `parceHotSearch` as it is, because callers may depend on it, and renaming it belongs in a separate change.

This is purely a rename. The try/catch on `JsonParseException | IllegalStateException` still returns null for non-array input. An empty array still gives an empty list, and elements keep their order. No test should change. The existing parsing tests, if there are any, should still pass: a valid array, an empty array, and malformed input returning null.